The periodic DPI supported-applications poll stops for good if any unexpected runtime exception escapes a single run. After that, no device is polled again until restart, and nothing reports why. A failing run should be logged and later runs should keep happening. Closing the manager should also fully stop its background executor.

Right now schedulePollingTask hands createPollTask() straight to scheduledExecutorService.scheduleAtFixedRate. Inside the loop over devices, only two specific exceptions are caught around poll and the result handling. The existing comment says it plainly: any other exception that escapes the task stops all later runs, because scheduleAtFixedRate suppresses future executions once a run throws. The future swallows the exception, so nothing is logged either. I want to build the poll task once and wrap it in a lambda that catches RuntimeException and logs "DPI supported applications poll failed" through LOGGER.error. That way one bad run ends only that run. I'd rather do this than widen the per-device catch. Narrow handling per device stays meaningful, and the wrapper also covers failures outside the loop. Errors still propagate, which is fine. I also need to update the in-loop comment so it describes the new behaviour.

close() only cancels the future today. I'll also call scheduledExecutorService.shutdown(). That probably assumes this class owns the executor, which still needs a check. A test should make poll throw an unexpected runtime exception once and confirm a later run still happens and the error is logged. It should also confirm close() shuts the executor down.